The shared base activity, which every screen inherits, calls the status bar library through short, unclear method names that aren't the library's public API. It also imports the keyboard-hiding helper from a package that probably doesn't resolve. I want it to build against the real ImmersionBar API and the app's common helpers. Behaviour should not change: the same light grey status bar with dark icons, and the keyboard still hides when the user taps outside it.

Right now `initImmersionBar` builds its chain as `ImmersionBar.n0(this).R().j(true).f0(ColorIds.color_f5f5f5).h0(true).E()`. What these names mean is unclear. Going by argument shape and position, they probably map to `with`, `transparentStatusBar`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)` and `init`. I'll use those public names and keep the calls in the same order so the status bar looks the same. Subclasses that override `initImmersionBar` use the same short chain, and some import the unclear `m_2` type, so those activities need the same rewrite. Each one keeps its own colour, and LoginActivity, SxccTagActivity and SxccJobActivity leave out `fitsSystemWindows`.

The keyboard helper is imported from `common`. The other shared helpers, such as `setDebouncedClick`, come from `app.common` and are called as extensions on a View. I'll import it from `app.common` and call `it.hideKeyboardOnTouchOutside(ev)` on the focused view. I could add a top-level wrapper instead, but that would break the extension pattern the other helpers follow. `dispatchTouchEvent` still only acts on `ACTION_DOWN` when something has focus, and it always passes the event on to super, so the tapped view still gets it. A test should check two things. First, the base status bar is `color_f5f5f5` with dark icons. Second, tapping outside a focused text field hides the keyboard and the tap still reaches its target.